Several content fragments keep a private lazily built property called `initialToolbarInfo` right next to their `getInitialToolbarInfo()` override. The names collide, which probably causes a JVM signature clash and at least confuses readers. Each fragment should keep returning the same cached toolbar info without the collision.

In this contacts fragment, the private `initialToolbarInfo` is built lazily as a Normal toolbar titled with `R.string.MORE_A_025`, and `getInitialToolbarInfo()` returns it. Kotlin derives the JVM getter name `getInitialToolbarInfo` from the property name. For a delegated property it probably emits a private accessor with that name, which would clash with the overriding method of the same signature. Even if it compiles, a property and a method whose names map to the same accessor invite mistakes. I could turn the override into a property override, but that depends on how `BaseContentFragment` declares it, which still needs a look. Renaming the backing property to `initialToolbarInfoValue` is the smallest fix and keeps the override as it is.

The same pattern appears in ConfigSettingFragment, NoteListFragment and WebDashboardFragment, so I rename it the same way there and look for any other subclasses. Behaviour must not change: the lazy is still created once and read only after the fragment is attached, because of `getString`. A build plus a check that the initial toolbar type and title are unchanged should cover it.